When some budgets are running low and others have already been exceeded, the main menu's budget alert names only the low ones and ends with a blank line. The exceeded budgets never appear. The alert should list both groups, so users learn which budgets they have overspent.

In ObdeTraActivity, the budget alert builds messageStr from three cases. When only lowBudgetsArray is non-empty, it uses the ALERT_FOLLOWING_BUDGETS_LOW_A format with lowBudgetsNamesStr. When both arrays are non-empty, it uses that same low-budgets text plus a trailing "\n" and then stops. The exceeded part was clearly meant to follow the newline but is missing. The fix is to append the ALERT_FOLLOWING_BUDGETS_EXCIDED_A format filled with excidedBudgetsNamesStr after the newline. That reuses the same strings the single-category branches use, so wording stays consistent and no new resource is needed. The other branches stay as they are.

A test should set up one budget near its limit and another over it, launch the menu, and wait for the alert, which comes from a thread that sleeps first. It should then assert that the message contains both name lists, low first, separated by a newline. The test helpers that reset process statics will probably also need to reset the ProtectedActivity list holders and password-screen flag so launches stay independent.